The reminder time pickers accept an end time identical to the start time, which leaves the reminder window empty. When start and end are equal, the picker should reject it with the same "end time later than start time" toast. This should hold in the reminder settings and in onboarding.

Right now, when the user picks a new start or end time in NotificationReminderFragment, both values are parsed with stringToDate using "hh:mm a". The choice is rejected only if startTime.time > endTime.time. Equal times pass the check and get written to txtViewStartTimer or txtViewEndTimer, even though the message msg_end_time_later_than_start_time says the end must come strictly after the start. The fix is to make the check strict in both picker callbacks by changing the comparison to >=. That way equality triggers the same toast and the label stays as it was. OnBoardingReminderFragment runs the same check before setRemindStartTime, so it needs the same change.

I'm keeping the same-day comparison and not adding support for windows that cross midnight. That would change what the toast means, and that is not what is being asked for here. A test should check three cases. Equal start and end produce the toast and leave the label unchanged. A start later than the end is still rejected. A start earlier than the end is accepted. I should probably also search for other places that compare these same times.